The action-bar and drawer handling is moving out of the old activity base class into a separate styled action-bar base that the drawer screens now extend. The padded list fragments still expect the old base, so their top inset must follow the new one.

Today getTopInset in PaddedListFragment casts getActivity() to ActivityBase. It returns -1, meaning no padding, when the fragment is detached or when a TeamTabsActivity shows its sidebar. Otherwise it works out the inset from that activity. The drawer screens are being rebuilt on StyledActionBarActivity, which now carries the auto-hiding action bar header. DrawerActivity extends it and adds the drawer and broadcast handling on top. If the hosting activities no longer derive from ActivityBase, the cast probably throws a ClassCastException as soon as a list asks for its inset. So the import and the cast should name StyledActionBarActivity, which is the class that owns the header this padding makes room for.

The null check and the TeamTabsActivity sidebar check stay as they are. TeamTabsActivity presumably has to be a StyledActionBarActivity too, and I still need to confirm that. The rest of getTopInset and the other users of ActivityBase still need a look, because whatever header-size method they call has to exist on the new base. A test should attach the fragment to a drawer screen and to TeamTabsActivity, with and without the sidebar. It should check that a positive inset comes back when a header is shown and -1 in the sidebar and detached cases.